The catalog picker in the gallery misbehaves once rows are reused. When a row view is handed to a different catalog, as happens when the list scrolls, it keeps showing the old catalog's name and switch state. Tapping it toggles the old catalog rather than the one now in that slot. The saved catalog selection and the photos shown can then end up wrong. Each row should always show and toggle the catalog at its current position, however often it is reused. The rule that keeps at least one catalog selected must still hold.

Right now getView in GalleryAdapter only binds the row when convertView is null. The title text, the switch tint and checked state, the row click listener and the switch's checked-change listener are all set inside that block. If a recycled view comes in, it skips straight to returning it. The listener closures capture the position from the first inflation. So a recycled row shows the old catalog's title and state, and toggling it adds or removes the old catalog in GalleryView.selectedCatalogs before calling refreshPhotoUris.

The fix is to inflate only when there is no view and to do all the binding afterwards, every time. There is a trap in that. Setting switch.isChecked to the new row's state would fire the listener still attached from the old position. That could add or remove the wrong catalog, or trigger the "keep at least one" re-check, just from binding. So I clear the checked-change listener before setting isChecked and install the new one afterwards. I could instead keep a view holder and look the position up from a tag inside the listener. Re-binding plainly is smaller and matches how the code already reads, so I keep the existing listener body as it is.

The row click listener is also set again, but it only flips the switch it closes over, which is the same view, so that is fine. I should also look at isEnabled: when there is exactly one catalog the switch is disabled. In the multi-catalog branch nothing re-enables it. A recycled row could only have been disabled if the count had been one earlier. That is probably not a concern within one adapter's life, but the branch still needs a look. The guards in the listener stay as they are. The duplicate check on add is still needed, because the forced re-check when the last catalog is deselected runs the listener again with b true.

Edge cases: binding a recycled row must not change selectedCatalogs or call refreshPhotoUris. A row reused for another position must show that position's title. Clicking it must toggle that catalog only. Reusing the same view back at its first position must work again with the right listener.

The test should get row 1's view by passing row 0's existing view as convertView, and check that the title reads that catalog's name. It then clicks it, rebinds the same view to position 0 and clicks again. It should check how many photos are shown and that the saved "Catalogs" preference holds the one remaining catalog. The test class has other failures too, such as camera results coming back with no data intent and crop touches that end in cancel. Those belong to other files and are handled there.